The reader's settings panel offers a page-turn choice (Flip, Shift, Vertical, Fade), but picking one does nothing. Pages always change instantly, the choice is not saved, and the panel does not show it again when the reader reopens. I want the chosen turn to actually show when paging. Shift slides the pages sideways, Vertical slides them up or down, and Fade fades the new page in over the old one. The direction should follow whether the reader goes forward or back. The choice should be remembered between sessions, and Flip should keep today's instant behaviour.

Today the page view keeps a single page-sized `pageBitmap`. On every draw it asks the current chapter to paint its current page into that bitmap and then blits it at the origin. `nextPage` and `previousPage` move the chapter's page index, or hand over to `pendingChapter` or `previousChapter`, and then call `pageChanged`. Nothing records what was on screen before the move, so there is nothing to animate between. The settings listener's `onAnimationChanged` is an empty body whose comment says the view turns without animation. That is why the panel's choice has no effect.

To animate, I need the outgoing page as an image. I'll add a second bitmap the same size as `pageBitmap`, created alongside it when the size changes. Before the page index moves, I'll have the chapter draw its current page into that bitmap. I could try copying `pageBitmap` instead, but it only holds whatever the last `onDraw` produced. Re-running `drawPage` through the same path, with the same background colour and drawables, is more dependable and costs one extra draw per turn. I'd rather do this than split the page into two child views or animate view translation. The view is one custom canvas, and compositing two bitmaps in `onDraw` keeps everything there.

The timing comes from a `ValueAnimator` running from 0 to 1 over a fixed duration. Its update listener just invalidates. In `onDraw`, once the new page is painted, a helper draws either the plain page or, while the animator runs, both bitmaps. For Shift, the outgoing page is offset horizontally by the fraction times the width, and the new page comes from the opposite edge. Vertical does the same with the height. Fade draws the old page and then the new one with a paint whose alpha grows with the fraction. A sign flips the direction for going back. The mode is a plain int whose values 0 to 3 follow the panel's order. That lets the fragment and listener hand the stored value straight to the view.

Several edge cases need handling. A turn should only start when a page really changes. So I start it only if the chapter has a next page or a pending chapter when going forward, and a previous page or previous chapter when going back. Otherwise the last page would slide against itself. If a turn is still running when another tap comes, I end it first, so the snapshot reflects the page actually shown. Before the first size change the outgoing bitmap doesn't exist yet, so I skip the animation. I also skip it for Flip and for a chapter that isn't laid out or has no pages. Since the snapshot is taken from the current chapter before any chapter switch, crossing a chapter boundary animates from the old chapter's page too.

Outside this view, the settings object needs a `pageAnimation` field, and the option saver has to write it. I should check that loading reads it back too. The fragment should set both the panel's checked animation and the view's mode at start. The listener should store the value, clamped to at least 0 in case the panel reports no selection as negative, then save and apply it.

A test should pin down several things. Flip draws exactly the current page with no animator running. Going forward at a chapter's last page with nothing pending starts no turn. A forward Shift or Vertical moves the new page in from the right or bottom, and a backward one from the left or top. A second turn during a running one ends the first. The chosen mode also has to survive a save and reload.